The graph class is gaining cursor-style convenience names, and `nodes()` will now hand back a node cursor rather than a collection. The transitive graph builder must keep compiling and behave exactly as before. It should still fold nodes that point at a target into that target. It should still leave a node alone, or resolve it to nothing, when that target is not in the graph.

Right now `TransitiveGraphBuilder` snapshots the nodes by wrapping `graph.nodes()` in a new `ArrayList`. It needs that copy because folding removes nodes while the loop runs. Once `nodes()` becomes an alias of `nodeIterator()` returning a `NodeCursor`, that constructor call no longer fits. I'll take the snapshot from `getNodes()` instead. That is the collection the graph itself copies in `getNodeList()` and counts in `nodeCount()`, so iterating a copy of it keeps the current semantics.

Target lookup has the same kind of problem. Both the folding loop and the resolver depend on getting null back when a target key is absent: the loop skips folding, and the resolver returns null. `findNodeOrNull` states that contract directly. I could use the new `lookupNode` alias, but it only forwards to `findNodeOrNull`, so I'll call the underlying method. I still need to check what a bare `findNode` does now, and whether other callers need the same fix.

Tests should cover three things: folding when the target is present, no folding and a null resolution when it is absent, and removing nodes during the fold without disturbing the iteration.